The sub-preference settings screen has fallen out of step with the rest of the app. The theme key constants it reads for the action bar background, title text colour and title shadow colour now live under a different holder, and the lifecycle callback contract it implements expects a stop hook rather than a resume hook. As a result this activity no longer lines up with the shared theme and lifecycle code. The screen should build again and keep showing a correctly themed action bar for both title and subtitle, like the other settings screens.

Today `SubPreferenceActivity` styles its action bar through `ThemeHelper.loadDrawable` and `ThemeHelper.loadColor`, passing keys from `Themes.ThemeKeys` for ACTION_BAR_BACKGROUND, TITLE_TEXT_COLOR and TITLE_SHADOW_COLOR, plus `getViewerType()`. Both title and subtitle get the same text colour and a shadow layer of (1, 0, 2). All of this sits inside a try that swallows `PrefGuardException`. In `onCreate` it calls `onStart2`, `onPause2` and `onResume2` before `super.onCreate`, and it overrides `onResume2` with an empty body under `@Override`.

The key holder is being renamed to `ThemeResources.ThemeKeys`. `SearchSettingActivity` moves to `ThemeResources.ThemeKeys` for the same keys, so I switch every reference here to it. I keep the key names, the `ThemeHelper` calls, the shadow parameters and the exception handling exactly as they are. The goal is only to point at the new holder, not to change how the bar looks. The `@Override` on `onResume2` tells me the handler interface this class implements probably now declares `onStop2` instead. I rename the empty override and the call in `onCreate` to match, and leave the body empty. `SearchSettingActivity` still calls `onResume2`, so I can't assume a global rename. I need to look at the interface this class actually implements before relying on that. I also want to confirm that `ThemeResources` is imported here and that no other reference to the old key holder remains in this file.

There is little behaviour to test, since the empty hook changes nothing at runtime. A useful check is that the class compiles against the updated interface. An instrumented test could also open the screen and assert that the title and subtitle colours equal the values `ThemeHelper.loadColor` returns for the title text key under the current viewer type.